A missile with one of the drop launch profiles (DROP_AND_FIRE, DROP_THEN_POP_UP, DROP_THEN_LOFTED) behaves inconsistently when it is fired out of a VLS cell. Steering already treats it as not dropping, because its motor lights at once, but the flight-path code still treats it as in free fall for its first DROP_TICKS ticks. During that window its path does not bend toward the target the way any other motorised, non-dropping missile's does. A VLS launch should never count as a drop anywhere, so that every part of the missile's flight agrees on the same rule.

The "is this missile still dropping" test is written out twice. In the method that works out the wanted heading, a drop profile returns null while ticksAlive is at most DROP_TICKS, but only when vlsLaunch is false. In the per-tick flight code, the local dropping flag checks the same three launch types and the same tick bound but leaves out !vlsLaunch. So a drop-profile missile out of a VLS cell is not dropping for steering but is dropping for path shaping. While dropping is true, the branch that bends the velocity straight at the target is skipped even when direct is non-null and speed is above 0.5. That mismatch is the bug.

I want one private helper, isDropping(LaunchType), that holds the full condition, including !vlsLaunch, and both places should call it. A single source is better than just adding the missing term to the second copy, because the two copies have already drifted once. The helper keeps the same bound, ticksAlive <= DROP_TICKS. Non-VLS drop launches behave exactly as before. The VLS climb check that sits before it in the heading method is left untouched.

While in that block I can simplify the guard on direct. The heading method returns null when !hasTarget or targetPos is null, and it probably cannot return a non-null heading without a target. So want != null already implies targetPos is set, and the extra hasTarget and targetPos != null checks are redundant. I should confirm that no earlier return in that method hands back a non-null vector before the target check. If one does, dropping the null check would risk a NullPointerException. I'll leave a short comment saying that a wanted direction means a target is set.

Two small tidy-ups fit in the same pass. The smoke trail in clientTick projects the block centre through SableHelper.projectToWorld itself and gives up on null. Everywhere else in the class, for example the explosion centre, uses getWorldPosition(), so the trail should use it too. I still need to check that getWorldPosition never returns null, since the early return goes away. In the explode path, the sub-level access is fetched twice through SableCompanion.INSTANCE.getContaining(this). I'll fetch it once into own and use that for the fallback nose direction, before removeOwnSubLevel runs, so the order stays correct.

For tests, the key case is a DROP_THEN_POP_UP (or any drop type) missile with vlsLaunch set and a target. Within the first DROP_TICKS ticks, and with speed above 0.5, its velocity should start bending toward the target. The same missile without vlsLaunch should keep its velocity unbent over those ticks. I'd also cover the boundary at exactly DROP_TICKS, which still counts as dropping, and a missile with no target, to make sure direct stays null.